In the four close paths of the instrument position class (today/yesterday, speculative/hedge), the local that holds the number of lots actually closed is called `pos`. The class also has real position fields like `tdSpePos` and `ydSpePos`, so `tdSpePos -= pos` reads as if one position were subtracted from another. That makes the close accounting easy to misread during review or debugging. The local should have a name that says it is the closed volume, matching the `closed[...]` label already in the log output. Behaviour, log text and position arithmetic must not change.

Each of `closeTdSpePos`, `closeTdHedgePos`, `closeYdSpePos` and `closeYdHedgePos` follows the same pattern. It reads the requested volume from `record.vol` and asks the matching detail book (`tdSpeRecords`, `tdHedgeRecords`, `ydSpeRecords`, `ydHedgeRecords`) to close positions. It then computes `requestClose - closeResult.remainingVolume` into a local named `pos` and subtracts that from the matching position counter. In the speculative variants the same local is also logged under the `closed[%d]` label, next to the before and after position values.

The trouble is only the name. In a class whose fields are literally called `...Pos`, a local called `pos` suggests a position quantity. It actually holds the number of lots that came off. The comment in `closeTdSpePos` explains this with its example: 5 requested and 2 remaining means 3 come off `tdSpePos`. Someone skimming `tdSpePos -= pos` has to go find that comment to be sure the sign and meaning are right. Renaming the local to `closed` makes the line read correctly on its own, and it lines up with the label the log already prints.

I could restructure instead, for example by pulling the shared "close from book, subtract, log" logic into one helper, since the four methods are nearly identical. That would touch the log messages and the cost-adjustment code that follows in the speculative paths, and it would widen the review surface. The goal here is readability with zero behavioural change, so I am keeping it to a rename in all four methods. All four should use the same name, so the pattern stays recognisable across them.

The format strings and argument order stay exactly as they are. Only the identifier passed in the last slot of the speculative log calls changes. The hedge variants never log the closed count, so in those only the declaration, assignment and subtraction change. I still need to check each method body past the logging, including any return statement, for remaining references to `pos`. Any leftover use will fail to compile once the declaration is renamed, so the compiler catches misses. I also need to make sure no field or outer variable named `closed` would be shadowed in a confusing way.

Because this is a pure rename, no new test is strictly needed. The existing close-path tests, if any, should still pass unchanged. A useful check to keep, or add if missing, is a partial close on each of the four books: request more lots than the book can satisfy. The test then asserts that the position counter drops by exactly requested minus remaining, and that `openCost` and `posCost` drop by the cost the book reports for the speculative sides.